The generate screen never learns when a streamed generation produces a PPT result that needs checking. The stream parsing side has no way to call back into the open screen, so the user sees no update or follow-up. The screen should be told when that result comes in.

Today GenerateActivity, during setup, registers itself as WebCallbacks.INSTANCE.listener so H5 callbacks reach it, then builds its MultiTypeHolder and ResourceHolder. The stream parser lives in another package and is reached through a shared instance, GenerateStreamParser.shared. Nothing connects that parser to the screen, so a generated PPT result that needs checking has nowhere to go. I will give the parser a field, generateAndCheckPptResultWeakReference, and have the activity assign itself to it right next to the WebCallbacks registration, matching how H5 callbacks are already wired. The activity then has to implement whatever callback type that field expects.

The field name suggests the parser keeps the screen only weakly, so a shared singleton does not hold a finished activity. The parser still needs to wrap the reference and check it for null before calling. If a second GenerateActivity opens, the newest one wins, same as with WebCallbacks. A test should check that a result from the parser reaches the live activity and that nothing happens after the activity is gone.